The RIB router base class in com.uber.rib.core is referenced as aq_2, an unclear name that hides what it is. Every router subclass, import, cast and comment across the app should refer to it by its meaningful name, Router, so the code reads clearly and consistently.

Right now JobTypeFilterPluginFactory imports com.uber.rib.core.aq_2 and casts the scope's router to aq_2<JobsFilterCardInteractor> before wrapping it in ScopedPluginWrapper with parent.listener. Its comment also names aq_2 when it explains that only the class is checked at runtime. The sibling factories for drop, sort, commodity, equipment and facility filters use the same pattern. So do the router subclasses, such as JobsFilterCardRouter, MapLayerRouter and FacebookNativeRouter. The problem is only the name. Behaviour is fine.

I'll switch the import, the cast and the comment to Router, and keep the type argument and call shape the same. Changing only this file would fail to compile, because JobsFilterCardRouter has to extend the same renamed class. Every other reference needs the same edit at the same time, including the Java routers, and any leftover aq_2 references still need a look. Type erasure means the cast only checks Router at runtime, so it behaves as before. A build that compiles, plus the existing plugin factory tests, should be enough to confirm this.